The daily weather notifications always fire shortly after 6:00, 12:00 and 18:00. Users can choose their own morning, afternoon and night times and a minute on the notification settings screen, but the scheduled alarms ignore those choices. The alarms should follow the saved hours and minute, falling back to the current defaults when nothing is saved, and still keep the small random offset. This way notifications arrive when the user asked for them.

Right now scheduleDailyAlarms draws one minute offset of 0 to 4 and one second of 0 to 58. It then schedules request codes 111, 112 and 113 at fixed hours 6, 12 and 18, at minute 6 plus the offset. The preferences key_notiff_hour_morning, key_notiff_hour_afternoon, key_notiff_hour_night and key_notiff_minutes are saved by the settings screen but never read here. That is why the user's choice has no effect. The fix is to read each hour with its old constant as the default, so a user who never opened the settings keeps exactly today's times. The minute becomes the saved minute plus 6 plus the random 0 to 4, all three alarms still share it, and the request codes stay as they are so cancelDailyAlarms keeps matching.

One edge case is a saved minute near the top of the hour. Adding 6 to 10 could pass 59, which is not a valid minute. I could roll over into the next hour, but that changes the hour the user picked. Clamping with Math.min to 59 is simpler and keeps the alarm inside the chosen hour.

NavigationDrawerFragment's scheduleDailyNotification duplicates this logic and needs the same change. The NotificationSetting labels should also be fixed: an hour of 12 should show as PM, and minutes should always take two digits. A test should check three things: the default times (6, 12 and 18, minute 6 to 10), a saved hour and minute, and the clamp at 59 for a saved minute of 55.